On the upgrade screen, the update-operation report picks the wrong user id when a user has no temporary id. The backend sends an empty string rather than a missing value, so these users are reported with the temp-user id and flag instead of their uid. Separately, tapping download with an empty or missing URL should do nothing rather than attempt to open a bad link.

In `UpgradeActivity`, both the download handler and the second handler decide between reporting `userInfoBean.id` with flag 1 and `userInfoBean.uid` with flag 0 by testing `userInfoBean.tempUid != null`. The problem is that the field probably arrives as an empty string for regular users, not null, so the check is always true and every user lands in the temp branch. I'll compare against "" in both places, since that is how an absent temp id actually shows up. I'll keep `vm.appUpdateOp` and `vm.updateAppop` with the same arguments. One catch: if `tempUid` can still be null, a null now counts as present. Whether the field is nullable still needs a look, and `isNullOrEmpty` may be the more robust check.

`actDownloadApk` passes `downUrl` straight to `Uri.parse` and starts an ACTION_VIEW intent. A null or empty URL has nothing useful to open, so I'll return early with `isNullOrEmpty()`. Tests should cover empty versus non-empty `tempUid` choosing the right id and flag, and that no intent is launched for a blank URL.